The map classes in the robotmap2 package have generic or numbered names: MapViewLayoutParams, RoomInfo2 and MapThumbnail. They read poorly next to the other Robot-prefixed types such as RobotMapEditor, and "RoomInfo2" says nothing about how it differs from other room types. They should be renamed to names that clearly mark them as robot-map types. The map API, presenter, manage view model and manage activity must keep working with no change in behavior.

Today RobotMapApi's setMapLayout takes a MapViewLayoutParams and hands it straight to the presenter's setMapListener on the container. getMapRoomInfo2 returns a RoomInfo2 built by the presenter's getMapRoomInfo. The presenter also builds MapThumbnail objects for the map list. None of this logic is wrong. The problem is naming: these types sit beside RobotMapEditor and RobotMapManager, and the "2" suffix hints at a duplicate type. I want RobotMapViewLayoutParams, RobotRoomInfo and RobotMapThumbnail so that every type in the robotmap2 package follows one convention.

I considered typealiases or keeping the old names as deprecated subclasses. That would leave two names for one type across Java and Kotlin callers. Every caller is inside the app, so a clean rename is simpler. I keep the public method name getMapRoomInfo2 for now, so only its return type and javadoc change and the method signature stays stable. The class declarations themselves need renaming, and so do all the imports: RobotMapApi, RobotMapPresenter, RobotMapManageViewModel, RobotMapManageActivity, and probably RobotEditRoomInfoBottomFragment, whose SaveListener passes the room type. Other robotmap2 users outside these still need a check. Behavior must stay identical, including the 5 * 0x100000 bitmap limit in createMapThumbnail and the room-edit flow. The test that matters is a full build plus the existing map-management tests. If a test is added, it should check that setMapLayout still forwards the same params object and that getMapRoomInfo2 returns the presenter's room bean unchanged.